The test for unmounted external storage only checks that a download's detail screen still opens. That does not cover the real concern: whether the app still names its download folder when storage is missing. The test should pin down that folder path directly.

Today `withoutMountedStorageTheDetailStillOpens` sets the shadow storage state to `MEDIA_UNMOUNTED` and checks that `detail("104")` shows the title 《沁园春·长沙》课件. The title comes from stored data, so the test can pass whatever the storage state is. It says nothing about where downloads go. The path is what depends on the storage state, so that is the thing to assert. I will rename the test to match and compare `CommonUtils.getDownloadDir()` with the folder the test's `downloaded` helper resolves files into. Passing an empty name to `downloaded` should give the folder itself. That keeps the expected value in one place rather than hard-coding a path a second time.

`getDownloadDir()` appears to return a String, so I compare it with `getPath()` of the helper's File. I still need to check two things. An empty child name should probably give back the parent's path without a trailing separator. Also, `getDownloadDir` must not add a separator of its own, or the two strings will differ. The new test calls nothing that throws a checked exception, so `throws Exception` goes. `CommonUtils` needs an import. No production code needs to change for this.